Looking up a cached response by query hash currently ignores starred entries once they expire, so a response the user has starred quietly stops being returned. Starred responses should stay available past expiry. When several rows share a hash, the lookup should return the best one by a defined rule, not an arbitrary one.

Right now findByQueryHash selects from cached_responses where query_hash matches and expires_at is strictly greater than currentTime, with LIMIT 1. An entry whose expires_at equals currentTime counts as expired. Starring does not matter, so starred rows disappear at expiry. The query also has no ORDER BY, so when more than one row shares a hash, which one comes back is left to SQLite. I'll widen the filter to expires_at > ? OR is_starred = 1, keeping the parentheses so the hash condition still applies to both branches. I'll add ORDER BY confidence DESC, last_accessed DESC before the LIMIT so the result is deterministic. This keeps the two bind slots and their order, so the bindString and bindLong calls stay as they are. I'm doing this in SQL rather than filtering in Kotlin so that only one row comes back.

The is_starred, confidence and last_accessed columns probably exist on the entity, but I still need to check that. I also need to check the DAO interface's @Query text and any cleanup query that deletes expired rows, because that one could remove starred rows. Tests should pin down these cases: a starred row past expiry is returned; an unstarred row with expires_at equal to currentTime is not; higher confidence wins among rows of one hash; when confidence ties, the more recent last_accessed wins.